The composable content code declares types and names that do not match what the values are. The composition-local map is typed as an entry-set view. The typography local is typed as a colour set. The string resolver is typed as a generic app holder and cached on an unrelated class. The composer's key-hash field has a name that hides what it holds. Alignment constants are split across two holders, and the node factory sits on a delegating-node type. I want every call site to use names and declared types that reflect what each value is, with no change in behaviour.

In this content lambda, the column's measure policy takes its default alignment and arrangement from two different holders, `Alignments` and `AlignmentCompanion`. Another file already reads alignment from `Alignment3`, so I want all alignment and arrangement constants to come from that one holder. The key hash is read from `composer2.compositionKey`. The other call sites read the same thing under other names (`key`, `T`, `compositeKeyHash`), so they should all agree on `compoundKeyHash`. The local map is declared as `EntrySetView`, but it is the composition-local map, and `CursorAnchorProvider` already types it as `LocalMap`. `LocalAppColors.LocalTypography` is stored in a variable typed `Colors`, yet it is only passed to `consume` and the result is cast to `Typography`. It is really a provided composition local, and its declared type should say so.

The node factory passed to `createNode` currently hangs off `DelegatingNode`, and it should come from `UiNode`. The string resolver is cached in `ImageBands.stringResolver` and typed as `AppHolder`, which hides its purpose. I am moving the cached resolver to a `Strings` holder with a matching `StringResolver` type, and the lookup becomes `ServiceLocator.lookup`. I prefer fixing the names at their source and updating every caller over adding aliases. Aliases would leave two names for each concept, and that is the confusion I am trying to remove.

This has to be a pure rename, so the order of operations must not move. The node sequence of startNode, create-or-reuse, setting the policy, locals, key hash and modifier, then closing, is what node reuse depends on, as the comments note. The resolver's lazy lookup and caching logic should also stay exactly as it is: check the static field, look it up if it is null, and store it only if it is found.

Every other file that references the old holders, the `DelegatingNode` factory, `ImageBands.stringResolver`, `ServiceLocator.get`, or the old composer field names has to move in step. That includes `MessageDialogs`, `ProductKeepSection` and `CursorAnchorProvider`, plus probably more that still need a look. In those files, restart-group results are also retyped as `RecomposeScope`. A test should confirm that the project compiles and that composition output is unchanged. It should also check that the resolver is looked up once and then reused, and that a null lookup leaves the cache empty.